The newsletter screen's view-state collector, like several other coroutine lambdas in the app, imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and Intrinsics from short, non-standard packages instead of the Kotlin standard library. These should resolve against the real Kotlin runtime classes so the module compiles and behaves like the other screens. No behaviour of the newsletter screen should change.

ViewStateCollector extends SuspendLambda and implements a raw Function2. Its imports come from packages named continuations, core, coroutines, functions, intrinsics and runtime. Its invokeSuspend calls Intrinsics.throwOnFailure before it casts this.value to NewsletterViewState, and it leaves every view unchanged when that state is null. Those package names are not the Kotlin ones, so the class does not link against the actual coroutine machinery. I am switching each import to its kotlin.* home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. One of them cannot be a plain rename. throwOnFailure lives on kotlin.ResultKt, not on kotlin.jvm.internal.Intrinsics, so that call moves to ResultKt.throwOnFailure. I still import Intrinsics for any other checks the class probably makes.

Function2 becomes Function2<Object, Object, Object> to avoid a raw type. This keeps invoke's Object signature intact. The other collectors, ToolbarStateCollector, SetupPianoWebViewLambda, BindArticleCoroutine, LoadedStateUpdate and SelectedModeStateJob, get the same treatment so they are consistent. BindArticleCoroutine also needs KProperty in place of its odd ArrayOfFields type. A test should confirm that the class compiles, that a null state leaves the views unchanged, and that a failure result passed to invokeSuspend is rethrown.